RampartActivity is hard to read and review. The configuration-change and window-setup code compares against raw numbers: an orientation mask of 128, an orientation value of 2, and a view id of 16908290. Comments have to explain what each number means. Parameter names such as `configuration` and `bundle` also hide their role next to `newConfig`. I want the class to read clearly at a glance, with named platform values and descriptive parameter names. Behaviour must not change at all: status-bar hiding on rotation, edge-to-edge setup and the insets listener must work exactly as before.

Today `onConfigurationChanged` calls `hasConfigurationChange(this.lastConfiguration, configuration, 128)`. That helper returns false when the previous configuration is null. Otherwise it returns true only if the masked `diff` is non-zero. When it reports a rotation and `FeatureToggles.isStatusBarFixed()` is false, the code checks `orientation == 2` and, if so, hides the status bars through the decor view's `WindowInsetsController`. After that it stores a copy of the new configuration as the baseline for the next diff. It looks up the view with id 16908290 and reapplies `setDecorFitsSystemWindows(window, false)` and a fresh `InsetsListener`. `onCreate` repeats the same window setup, and a later method repeats the landscape check against `getResources().getConfiguration()`.

None of this is broken. The problem is that the meaning lives in comments beside magic numbers, and a comment can drift away from the value it describes. The parameter names make it worse. In `hasConfigurationChange` the first argument is called `configuration` while the second is `newConfig`, which hides that the first one is the previous baseline. In `onConfigurationChanged` the incoming argument is also called `configuration`, which sits awkwardly next to the `"newConfig"` string passed to `checkNotNullParameter`.

I'll replace 128 with `ActivityInfo.CONFIG_ORIENTATION`, 2 with `Configuration.ORIENTATION_LANDSCAPE`, and 16908290 with `android.R.id.content`. These are all compile-time constants with the same values, so the bytecode comparisons stay identical. The mask has to come from `ActivityInfo`. `Configuration.diff` returns a bitmask of `ActivityInfo.CONFIG_*` flags, so that constant family is the correct one and needs the new import. `Configuration` has a similarly named value that is not a diff flag, and using it would be an easy mistake. Once the names carry the meaning, the comments that only decoded numbers can be trimmed. I keep the explanations of intent: only a rotation touches the status bar, and the baseline is copied so that later mutation of the passed object can't change it.

I'll rename the parameters to `previousConfig`, `newConfig` and `savedInstanceState`. I'll also inline the temporaries that add nothing: the `cls` local in `getClassTag` and the `insetsListener` locals in both setup paths. Evaluation order stays the same, because the listener is still constructed right before the call that registers it. I'm leaving the duplicated edge-to-edge setup in `onCreate` and `onConfigurationChanged` as it is. Pulling it into a shared helper would be reasonable, but it goes beyond a pure readability pass and would add a new member. The same applies to the `Objects.requireNonNull(viewModel)` calls ahead of a static check: they stay, since removing them would change behaviour when a subclass returns null.

The edge cases to keep are the ones already encoded. A null `lastConfiguration` must never count as a change, so the first callback after creation does not touch the status bar. A diff that only involves non-orientation bits must return false. `checkNotNullParameter` must still report the name `"newConfig"`. I should also check whether anything calls the public static `hasConfigurationChange` with named arguments or by reflection. Java parameter names normally don't affect callers, but it's worth a quick look.

A test should pin down that `hasConfigurationChange` returns false for a null previous configuration. It should return true when only orientation differs under the orientation mask, and false when, for example, only font scale differs. At the activity level, an instrumented or Robolectric test should check that rotating into landscape with the toggle off hides the status bars. It should also confirm that the content view gets an insets listener both after creation and after a configuration change.